The document list cannot show items in grid mode. The grid card holder looks up views under names that the scan item layout binding does not have, and its click wiring does not fit the click helper, so the adapter's kind 0 path cannot use it. Grid mode should show each document's thumbnail, lock, title, date, favourite and more button, and clicks should work.

DocViewHolder takes its child views from ScanItemBinding under the names ivDocThumb, tvDocTitle, tvDocDateModified, ivCheckbox, lockIv, ivMore and ivFavorite. The binding probably exposes none of these, which is why DocumentAdapter's kind 0 path could not create or bind the holder yet. I will map each role to the field the binding does have: bodyView for the thumbnail, subtitleText for the title, messageText for the date, logoView for the checkbox, overlayDetails for the lock, auxiliaryView for more, and groupView for the favourite. Several of these are probably typed as a general View, so I cast them to ImageView. If the layout ever puts a different widget type there, the cast fails when the holder is built. The root stays shadowView. favoriteButton stays an alias of favoriteView, so the favourite listener with kind 1 and the more listener with kind 0 are unchanged.

ViewUtils.setOnClick probably expects a function rather than a handler object. So I pass a lambda that invokes IapActionHandler(3, this, adapter), the same way DocActionViewHolder does with kind 4. The adapter's kind 0 constructor, onCreateViewHolder and onBindViewHolder need to change alongside this. A test should inflate ScanItemBinding, build the holder, check that each property is the expected child view, and check that an item click, a more click and a favourite click reach the adapter.